VehicleChangeApi is hard to read and awkward to use. Its endpoints return and accept types with unclear names (o_2, i_2 and f0_2, from packages k7 and uf), so nobody can tell from the signatures what comes back or what should be sent. Callers have to know what those types correspond to before they can build requests or read responses. The interface should describe its responses and bodies with the ordinary Gson JSON types and OkHttp's RequestBody. Every endpoint must keep its current path, HTTP method, headers and arguments, so traffic to the server stays exactly the same.

Today every GET and DELETE in VehicleChangeApi returns Call<o_2>. addVehicleInfo, uploadImageForVehicle and uploadImage take an f0_2 body, and uploadVehicleDocument takes an i_2 body. The annotations are already standard Retrofit: @GET, @POST, @DELETE, @Headers, @Header("Authorization"), @Path and @Body, with retrofit2.Call as the return wrapper. So only the payload types are unclear, and the routing around them is plain.

From how the wrapper class uses them, the roles are clear enough to name. Bodies are built as f0_2.e(z_2.f("application/json; charset=utf-8"), jsonText), which has the shape of RequestBody.create(MediaType.parse(...), text). The responses are read as JSON objects, and i_2 is a JSON array sent as a document list. So I am mapping o_2 to JsonObject, i_2 to JsonArray and f0_2 to okhttp3.RequestBody. The sibling interfaces ShuttleApi, InsuranceApi and DriverKpiApi get the same mapping, so the whole app.api package reads the same way.

I could go further and give each endpoint its own response class, but that would change how responses are parsed and break every caller that reads fields out of the JSON tree. This change is meant to be a pure renaming of types. Paths, methods, the static "Content-Type: application/json" header and parameter order all stay as they are. That includes getServiceTypeModel, whose two ids bind to {driver_id} and {service_id} by name. uploadImageForVehicle and uploadImage still both post to /v1/uploadimage. That duplication is a separate question and not part of this change.

The edge cases are in conversion. RequestBody bodies skip the converter and carry their own media type, so what goes over the wire does not change. JsonObject responses and the JsonArray body, however, need a Gson converter factory registered on the Retrofit instance. I still need to check how that instance is built in the injected component, and whether it already deserializes into these types. Void responses need no converter. The static header can disagree with the body's own media type; the wrapper's comment says uploadImage's body is labelled application/octet-stream. I am not changing that behaviour here.

Other code has to follow. VehicleApi holds the Retrofit instance, so its field, its component.create(...) call and the injectMembers(this) injection need updating. Its public methods now return Call<Void> and Call<JsonObject>, and its bodies are built with RequestBody.create and MediaType.parse. Callers of those wrapper methods probably still expect the old return types, so I need to check and update them. The same goes for whatever builds the injected component.

A test should run these endpoints against a mock HTTP server. For each method it should check the HTTP method and path, that the driver_id and service_id values land in the right placeholders, and that the Authorization header arrives as given. It should check that a JSON response body comes back as a JsonObject with its fields intact. For uploadVehicleDocument it should check that a JsonArray body is sent as a JSON array. For addVehicleInfo it should check that the body text and its UTF-8 JSON content type are exactly what the wrapper built.